The view binding classes look up their child views through R.id_2 rather than the normal R.id resource class. This holds for the complete-clean screen and several other cleaning screens. The name is unclear and probably does not resolve against the module's generated resources. As a result these bindings fail to compile or point at the wrong ids. All of them should look up views through the standard R.id ids again.

Right now the bind method of ActCompleteCleanBinding fills id with R.id_2.adRootView, cleanSize, closeActivity, frameAd1, frameAd2, goBack, image and include_view. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The same R.id_2 form shows up in ActivityAbsTabCleanBinding, ActDocCleanBinding and the sViewsWithIds map in ActWechatAndQqCleanBindingImpl. The new ActivityCompleteAdBinding uses R.id directly. I can't explain where id_2 comes from. Everything else in these layouts resolves through R.layout and R.id, so id_2 is probably the cause of the breakage.

The fix is a straight rename of the reference and nothing else. The lookup order stays the same, so the reported missing id is still the first absent view. The break-out structure and the field types stay as they are. I could add an alias class or field named id_2, but that would keep two parallel namespaces, and the rest of the code already expects R.id. I still need to check that every id name, such as include_view, tv_sizeTip_left and viewPage, exists in the matching layouts under R.id. I also need to search the other binding files for leftover id_2 uses. A test should inflate each layout and call bind, and check that no NullPointerException names a missing view. For WechatAndQq, it should check that the slot indices from 1 to 16 still map to the same views.